The activity classes cast every findViewById result to AdView, Button or ProgressBar. These casts are redundant and produce IDE/lint warnings. Remove them so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In java_code2's onCreate, the banner lookup and the four button lookups (btn_Next_1 through btn_Next_4) all wrap findViewById in an explicit cast. Recent AppCompatActivity versions declare findViewById as generic, returning whatever type the assignment target asks for. That makes the casts redundant, and the IDE flags each one. The same pattern appears in java_code1, java_code3, java_code4 and java_code5, including a ProgressBar lookup in java_code4, so I'm cleaning all of them at once to keep the style consistent.

I could add a suppression instead, but deleting the cast is simpler and keeps the same compile-time typing. The inferred type comes from the declared type of the field or local: ads_View_banner probably stays declared as AdView, and the buttons as Button. A wrong layout type would still throw a ClassCastException at runtime, just as before. Nothing else needs to change. There is no new logic to test, but a build plus launching each activity confirms the views still bind.